On the news list screen, pulling down to refresh while offline shows the "network disconnected" toast and leaves the rows on screen. Tapping one of those rows afterwards, even once the connection is back, does not reliably open that row's news page. A tap should always open the news the user actually sees in that row, whatever happened to the last refresh.

In the item click handler of InformationListActivity, position 0 is the header, so any position above 0 is shifted down by one. The handler then reads the id from mInfoList.get(position). The rows on screen come from mInformationAdapter, though, and a failed refresh probably changes or empties mInfoList without touching what the adapter shows. Then the index points at nothing or at the wrong entry, and the tap crashes or opens the wrong URL. The click should resolve against what the user sees. So I'll look the item up through mInformationAdapter.getItem(position), cast it to SitesInForItem, and keep the header shift as it is. I could instead keep mInfoList in sync on every failure path, but that still leaves two sources that can drift apart. The refresh code paths are still worth a look. The comment above the shift needs a small update too.

For the test, I'll open the list and wait until the adapter count minus two, probably the header and footer, reaches the five rows. Next I'll drop the active network, pull down, and check the disconnected toast. Then I'll restore the network, click the child at position 1, and assert that the started activity's "contents" extra is the news URL with id=1.